The add-friend / group-send popup stores its anchor view's Context in a local named `con`, which is terse and unclear. This is part of a wider cleanup of vague local names. It should read as `context` so the click handlers are easier to follow, with behaviour left unchanged.

In `showView`, `AddFriendAddGroupSendPopupWindow` takes `anchor.context` into a local `con`. It uses that local to inflate `R.layout.pop_add_group_send` and to build and start two intents, one for `GroupSendSelectActivity` with the CREATE_TYPE extra and one for `SearchFriendActivity`. After starting either activity, it dismisses the popup. The name `con` tells a reader nothing, and similar vague names like `temp`, `it` and `message` are being replaced in the session and chat code too. So I'm renaming it to `context`.

I have to check that the new local doesn't shadow a member the lambdas rely on. PopupWindow probably doesn't expose a `context` property, so the local just reads as what it is. All uses live inside `showView` and its `onClick` lambdas, so the rename stays within this function. No test is needed beyond confirming that both buttons still launch the right activity and close the popup.